The check-in window controller refers to its two default reward screens and to the check-in entry point by names that say nothing about what they are: a class called `pbyqrlmud1`, a class called `fyvkaywoup4`, and a static method named with a single unusual symbol. Anyone reading the open-check-in and auto-eject paths has to guess which screen is the newcomer reward page and which is the check-in page. The controller should refer to these screens and that entry point by clear, descriptive names. Runtime behaviour must stay exactly the same.

Today `CheckinWindowController` opens the check-in flow by calling the static method on `fyvkaywoup4` in three places. The first runs when check-in is open and `getCheckinRemain()` is above zero. The second runs when an MMKV boolean, which defaults to true, is set. The third runs inside the callback, guarded by `!statusFlag`. The callback also builds two intents. One falls back to `pbyqrlmud1.class` when `getLaunchActivityClass()` is null, and it is started only if more than 600000L ms have passed since the last check time. The other falls back to `fyvkaywoup4.class` when `getEjectActivityClass()` is null, and it is used for the auto-eject window when the countdown is zero. None of these names tell a reader what the screen or call does, so the control flow is hard to follow.

The fix is a straight rename. The class under `com.alipay.sdk.identify.ui` becomes `NewcomerRewardActivity`, because it is the default launch target for the newcomer reward flow. The class under `com.alipay.sdk.identify4` becomes `CheckinActivity`, because it is both the default eject target and the holder of the check-in entry method. That method becomes `showAdFor(Activity)`. I considered adding thin wrapper classes or delegating methods with good names and leaving the old ones in place. That would leave two names for the same thing and double the surface to maintain. Renaming at the source keeps a single, readable identifier. The same kind of cleanup is going on in `AdSdkBridge`, where `UserProfile` gives way to `AdCallback` and several factory calls are re-pointed. I want this controller to match that direction rather than add a shim layer.

The renamed classes and the method declaration have to change in their own files. Every other caller of the old names needs updating, and I still need to search the project for them. Because both are activities, the manifest entries that declare them probably need the new class names too. Otherwise the intents built here would fail to resolve at launch. I also need to check for reflection, string-based class lookups or proguard/keep rules that mention the old names. A rename would silently break those rather than fail to compile.

Behaviour must not move. I keep the conditions, the 600000L threshold, the 65536 intent flag, the `requestCode`, the extra put on the eject intent and the MMKV writes as they are. The rename should touch nothing but identifiers. The unreadable `StringDecoder.decrypt` arguments stay untouched as well.

A test should pin down several things. When `getLaunchActivityClass()` returns null, the launched intent targets `NewcomerRewardActivity`. When `getEjectActivityClass()` returns null, the eject intent targets `CheckinActivity`. When either getter supplies a class, that class wins. `showAdFor` is invoked only under the existing guards: check-in open with a positive remaining count, the MMKV flag true, and `statusFlag` false in the callback path. An instrumentation check that both activities still resolve from the manifest would catch a missed declaration.